The server URL check in ServerUrlAction parses the entered address through types and methods with unclear names (f7.m_2, f7.n_2, e, b). It should use the readable OkHttp HttpUrl types, matching the other URL-handling code, while keeping the same parse-or-reject behaviour.

Today the action creates an f7.m_2 builder, calls e(null, server), then b() to get an f7.n_2. Any Throwable is wrapped with p5.a_2.b. A kotlin.Result.Failure counts as no parse, and a null result sets $secondState to TRUE. The logic is fine, but the unclear names hide that this is ordinary HttpUrl parsing. SiteEditorKt, SiteEditorScreen, OpenLinkAction and ApiCall are moving to okhttp3.HttpUrl and HttpUrl.Builder in the same step, so this file has to follow or the types will not line up.

I keep the same call shape: new HttpUrl.Builder(), parse$okhttp(null, server), then build(). I avoid a one-shot helper such as a parse-or-null call because swapping in a different entry point could probably change which exceptions surface. With a null base, a relative or malformed server string should still fail and land in the Failure branch, and the broad Throwable catch stays. A test should check that a malformed address sets $secondState to TRUE and that a valid absolute URL reaches the else branch.